The comment refresh event's fields for the comment timestamp and the delete flag are named differently from the matching fields on articles and from how callers talk about them. That mismatch makes the count-update code confusing to read. The event's field names should line up with them.

In the detail fragment, the handler for a comment refresh event compares the event's `time` against `article.commentTime`. Only when they differ does it change the count. It increments unless `deleted` is set, and on a delete it decrements only while `commentNum` is above zero. It then copies the time into `article.commentTime`. The logic is fine, but the event calls the same value `time` while the article calls it `commentTime`. The video list presenter already reads `deleted` into a local named `isDelete`. I'm renaming the event fields to `commentTime` and `isDelete` so they match those names.

This is a pure rename, so the behaviour here stays exactly as it is. That includes skipping repeated events, the zero floor on deletes, and refreshing the button regardless. Every writer and reader of the event needs the new names, including `ReplyDeleteCallback`, the feed presenter, the video list presenter and probably other subscribers. The compiler flags any I miss. A test should check three things: a second event with the same `commentTime` leaves `commentNum` unchanged, a delete at zero stays at zero, and a fresh event updates `article.commentTime`.